The map-select screen and the leaderboard both build their lists from a map's item names, such as the individual places, when they should list the ways a map can be played. Those are the main group of places plus one entry per attribute. The select screen should also offer a "Study" entry first. The leaderboard should list only the scored modes, each written as "map name - mode" to match how the game records scores. As things stand, neither screen lines up with the game modes or the saved scores.

Right now `DataSet.listWithPrefix(prefix, sorted)` copies `itemNames` and, if asked, sorts them case-insensitively before prefixing each one. `namesMatching(filter, ignoreCase)` walks `itemNames` in file order and keeps those containing the filter. `ItemSelectListener` calls `namesMatching("", true)` to build the tiles. `LeaderboardActivity` calls `listWithPrefix(set.name + " - ", false)` to build its entries. Both callers therefore get individual items. What they really need is the set's modes, and the set has no list of modes to hand them.

I'm adding a `modes` list to `DataSet`. `subsetAt` will fill it with the main group label first and then the attribute keys. I'm repurposing the boolean on both methods rather than adding new methods. In both, the flag will mean "put Study first". The callers already pass the right value: true for selection, false for the leaderboard, since a study has no score. `namesMatching` will reuse `listWithPrefix("", withStudy)` so the Study logic lives in one place. It will always compare lowercased, because no caller needs case-sensitive matching. Once sorting goes, the `Collections` import is unused. The caller comments need rewording. `subsetAt` also assigns `set.mainGroup`, so I have to check that field exists on `DataSet`.

Edge cases: with no attributes, `modes` holds only the main group, and that group may be an empty string when there is no group name. The mode order comes from the attributes map's key order, which probably depends on the map type. Tests should check the following. `listWithPrefix("X - ", false)` gives the prefixed modes in order with no Study. The true flag puts "Study" at index 0. An empty filter returns every mode. A mixed-case filter still matches modes, and also matches "Study" when the flag is set.